The network and connectivity helpers in Utils carry a pile of code-inspection warnings. A static RestClient accessor is reached through a throwaway instance, locals are declared, assigned and returned on the next line, a variable is set to null and then immediately overwritten, an elapsed-time value is computed and never used, and the internet check has a condition that appears to be always true. None of this changes what the app does, but it hides real warnings and misleads readers. Clean these spots up with no change in behaviour.

Today ResponsePostMethod and its sibling builder both do `new RestClient()` only to call `getInstance()` on the result. Because getInstance is static, the object is pointless: it is built, never used, and suggests that each call gets its own client. Calling RestClient.getInstance() directly says what actually happens. I still need to check that the RestClient constructor has no side effects the old path relied on. The request itself, from the URL built out of Constants.MainUrl through sendPostReq and the catch that prints the stack trace, stays as it is.

In fullscreenManageGet, `millis` comes from Calendar and `seconds` is worked out from it and startTime, but pushData is called with fixed arguments, so both values are dead. Removing them does not touch the `full && startTime != 0` guard or the Firebase setup. If nothing else in the file uses Calendar afterwards, its import becomes unused and should go too. Elsewhere the pattern is `String response = ""; response = ResponsePostMethod(...); return response;`, which reduces to returning the call. The internet check declares `connect` as null and then assigns it. Joining those lines keeps the later null check on connect meaningful.

The one change that needs care is dropping `activity instanceof Activity` from the alert condition. It sits inside `if (activity != null)`, so it is only redundant if the parameter is declared as Activity or a subclass of it. I believe it is, given the check, but I must confirm the signature first. If the parameter were a wider type such as Context, removing the check would let OkAlertDialog run with a non-Activity, which is a real change in behaviour.

Most other callers of ResponsePostMethod in the fragments and activities follow the same local-then-return pattern and should get the same treatment so that the code reads consistently. A test should check that isInternetAvailable-style calls with alertflag false never show a dialog, that with no connection and alertflag true the dialog still appears, and that the POST helpers still return whatever sendPostReq returns, including null or empty on failure.